The ability listeners still take `AbilityLoader3` in their constructors and type the player data from `OnlinePlayerRegistry.getOrLoad` as `AbilityHolder2`. These names are unclear and do not match the types used elsewhere. The listeners need to use the clearer names consistently so they compile and read coherently.

Right now `AbilityLevelListener` takes an `AbilityListener` and an `AbilityLoader3` in its constructor. In two event handlers it stores the result of `OnlinePlayerRegistry.getOrLoad(player.getUniqueId(), player.getName())` in an `AbilityHolder2` local, then passes that to `listener.isInactiveFor`. The same pattern repeats across the sibling listeners: the sneak, item drop, riptide, projectile launch, world change, item break, sprint, potion splash and chat ones. I am moving everything to `TriggerSection` for the constructor parameter and `PlayerData` for the loaded player object.

I am only changing the declared types. Control flow, parameter names and the early returns stay as they are, and so does the unreadable string added to `abilityIds`. I am not adding aliases or keeping the old types around. That means `getOrLoad`'s return type, `isInactiveFor`'s parameter and whatever constructs these listeners probably need the same rename in the files I am not touching here. I will check that every caller passing the old loader type is updated. The main test is that the project compiles and the listeners still register and fire as before.